The crafted goods and souvenirs in the game keep a count of how many the player holds, but the code calls that count "durability", with "repair", "wear" and "degrade" to change it and "maxDurability" for the starting amount. Nothing wears out, so the names mislead anyone reading the shop, tour, crafting, achievement or menu code, and the tests that count held items. The count should read as a quantity held, in the product itself, everywhere it is used, and in the tests. Game behaviour and saved data must not change.

In Product, durability is just a stock count. It is set from maxDurability when the data line is parsed and again in reset(). repair() adds one, capped at 999 with minInt and not at maxDurability, and marks the product used on the first add from state 0. wear(v) subtracts and floors at 0, and degrade() is wear(1). Callers use these as inventory operations: tours consume feed items with wear(1), offers take items with wear(amount), prizes and crafting call repair() once per unit, and MenuForm lists products with durability > 0 and shows "×" followed by the count. So the field really means "how many are held", and the wear and repair vocabulary hides that.

I will rename the field to held, maxDurability to initialHeld, repair to addOne, wear to take, and degrade to takeOne, and fix the comments to match. I am not adding a separate inventory type. The count already lives on Product, is read and written in the save stream, and is used directly in many places, so a pure rename keeps risk low. The stream order in read and write stays as it is (state, timer, dirty, held, repairCount), so existing saves load unchanged. I leave repairCount alone for now because its meaning is unclear to me.

Every caller has to move together: GameController, GameState, Sprite, Achievement, Building, MenuForm, and probably other files as well. A full compile will catch any I miss. The tests in this file and in WorldTest should keep checking the same things under the new names. A tour uses up one held item, and swapping a shop's bonus returns the old item, leaving first at 1 and second at 0, with stats[0] back at the base price.